Several files each reach the device SDK singleton, `com.lanviza.ishome.util.DeviceManager`, in their own way. Some import it bare and some write the fully qualified name inline. Code that calls the SDK should refer to it under one consistent local name, so these call sites read alike and are easy to search. The behaviour must not change.

In this callback, the preset-saving path calls `com.lanviza.ishome.util.DeviceManager.getInstance().addPtzPreset(...)` with the full package name written out. It passes the device id, the current time in whole seconds, the typed name, the bitmap and a lambda that forwards to `onPresetSaved`. The settings listeners and tasks import `DeviceManager` under its plain name. So the same helper shows up two different ways. The plain name `DeviceManager` is also quite generic and could be mistaken for some other device-management class.

I'll give the class the import alias `DeviceSdkHelper` and call `DeviceSdkHelper.getInstance()` here and at every other call site in the related files. An alias only renames the symbol inside each file, so the class and every call's arguments stay as they are. Renaming the class itself would be the heavier option: it would touch every user and would need its own review. Other files that use `DeviceManager` probably still need a look for consistency. No test behaviour should shift. A compile check, plus a quick run of saving a preset, should confirm that the same method is still reached.